The event-processing coroutine in the log book close screen imports core coroutine and function types from unclear short package names (Dc, Hc, Ic, Qc, id). These should be the standard Kotlin and kotlinx.coroutines names so readers recognise them.

Right now ProcessActionCoroutine takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages whose names mean nothing. It extends the Jc SuspendLambda. I am moving those imports to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The same move is happening in the sibling coroutine classes such as ClearLoadingCoroutine.

The superclass is the tricky part. These bodies override methods with short names like j, so the real Kotlin SuspendLambda probably would not line up with them. I therefore keep the project's own base and name it fully as Jc.i_2. That avoids a clash with the new SuspendLambda import and leaves the class's behaviour unchanged.

The W.I1_2 and p0.n_2 imports stay as they are. I still need to check that each renamed import resolves and that nothing else in this file uses the old package names.

A test should pin down the existing behaviour. Each of the four singleton events should reach its own n_2, and a SnackbarEvent should still reach showSnackbar.